ContentRepository and the classes around it do their null and initialization checks through a helper, d_2, whose one-letter methods (e, d, i, a) say nothing about what they check. That makes the guards hard to read, and a reader cannot tell which exception a failed check raises. The wanted outcome is that these checks go through the Kotlin runtime's own, clearly named checks, keeping the same argument and property names in the messages. A failure should then raise the runtime's standard, recognizable exception.

Today ContentRepository guards five things with d_2. openDatabase calls d_2.i("openHelper") when openHelper is null and checks the writable database with d_2.d. queryContentsByCategory checks catId with d_2.e, reports a missing database with d_2.i("sqLiteDatabase") and checks the cursor with d_2.d. The comment in openDatabase says the trailing throw null ends the call with a NullPointerException. That leaves it unclear whether d_2.i throws at all. The adapters and the small g.f.b and g.b classes use the same helper, the latter as g.h.b.d_2, including d_2.a for equality.

The call sites already follow Kotlin's own pattern: parameter checks, expression-value checks with the source text as the message, and uninitialized-property errors. So I'll map each helper onto its counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, i becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I'll keep every message string as it is. Writing fresh ad-hoc null checks would also work, but it would drop the runtime's standard messages and exception types.

The throw null after each uninitialized-property call stays, because the compiler still needs to see that the branch ends. I'll reword the openDatabase comment to say the preceding call always throws. The same swap goes into the adapters, g.f.b and g.b. Whether d_2 can then be removed still needs a look. Tests should pin down three cases. Calling queryContentsByCategory before openDatabase should raise the uninitialized-property exception naming "sqLiteDatabase". A null catId should fail naming "catId". A normal call should still return the cursor from the cat_id query.